Exporting a character's scripts and importing them back loses each timer's enabled state. A timer the player turned off comes back on after the round trip, so sharing or restoring a pack can start timers firing that should be silent. Exported timers need to carry whether they are enabled, and the import has to honour it. Packs written before this change, which have no such field, should still import with their timers on. We also want the new scripts workspace tests to check the export format and the parsing directly, without needing a file chooser.

Today exportScripts builds its JSONObject inline. It writes the character, host, port and a version number, then arrays of aliases, triggers and timers. Aliases and triggers include their enabled flag. Timers only get id, name, intervalSec, type and commands. On the import side, parseTimers builds each Timer from those same fields and never sets enabled, so it is probably left at the Timer default. A timer that was switched off therefore returns switched on. The cause is simply that one field was left out of both the writer and the reader.

I'll fix both ends. The timer object gets put("enabled", tm.enabled) in the export. parseTimers reads it back with o.optBoolean("enabled", true). Defaulting to true matters for edge cases. Older exports have no "enabled" key on their timers, and their timers were effectively always treated as enabled after import. Keeping true as the fallback means old files import exactly as before. I'll leave the "version" value at 1. The comment says the import never reads it, so bumping it would change nothing in behaviour. An absent key being the only difference is already handled by the default.

The second need is testability. The pack is currently assembled inside exportScripts, right before the file name is built and the text is written. A test can't look at the JSON without going through the export path and a real file, which probably involves a chooser in the desktop build. I'll pull the construction out into an internal function, pack(session), that returns the JSONObject, and have exportScripts call it. Since it is internal, tests in the same module can use it but it stays out of the public surface. The alternative would be for tests to write a file and read it back, which couples them to the file chooser and the naming scheme for no gain. The naming logic stays in exportScripts, with dots in the host turned into underscores. exportScripts still reads host and port from the session for the file name, and pack reads them again itself. That duplication is cheap and keeps pack self-contained.

For the same reason I'll widen parseAliases, parseTriggers and parseTimers from private to internal. A test can then take pack(session), pull out the "timers" array, and feed it back through parseTimers to check a full round trip without touching importScripts. These are pure functions over a nullable JSONArray that return an empty list for null, so exposing them within the module carries little risk.

Nothing else in this file has to change. importScripts keeps calling the same parsers. The new ScriptsDialog still goes through ScriptIo.exportScripts and importScripts for its Export and Import buttons, so the refactor must not change their signatures or Result types, and it doesn't. Timer must already have an enabled property for tm.enabled to compile and for the named argument in parseTimers to work. That needs a quick check, but the timer field is presumably part of the same work that adds the scripts workspace.

A test should pin down a few things. First, a disabled timer exported through pack carries "enabled": false. Second, parsing that array back gives a Timer with enabled false. Third, a timer JSON object with no "enabled" key parses as enabled. Checking aliases and triggers through the same round trip would also be worthwhile, so the pack shape stays stable.